The first-reply guide activity does not build. Its helper classes live outside the activity but need to call its save, sync-with-toast, picture-click binding and template-filling methods, which they cannot reach today. The activity also constructs its background-setup runnable and its picture-loading callback under class names that do not match the helpers the package actually provides. I want the activity to compile against its real helper classes, with no change to what the screen does. It should match the same fix going into the sibling guide activities, so the whole package builds again.

Right now startBackgroundWork starts a thread on a FirstReplyStartupRunnable, and the remote-image branch passes a FirstReplyPicLoadingListener to BitmapUtils.setImage. Neither name matches the helpers the package provides, which are probably FirstReplySetupRunnable and FirstReplyImageTask. I still need to check that both exist and have the constructors used here: one taking just the activity, the other taking the activity, the ImageView and the picture path. I also need to confirm that FirstReplyImageTask is the callback type setImage expects. Separately, saveToDatabase, startSyncWithToast, bindPicClick and fillFromTemplate are private. Helper classes such as FirstReplyFetchTask, the save runnable and the image callback are probably separate classes in the same package that call back into these methods, so they cannot compile against private members.

I could make the methods public, add forwarding accessors, or pull the helpers back in as inner classes. Public exposes more than the package needs. Accessors add boilerplate for each method. Folding the helpers back in would undo the split into separate classes that the rest of the package relies on. Package-private access is the smallest widening that lets same-package helpers call in. Adding final keeps a subclass from overriding them. The sibling activities also get package-private access, so this keeps the package consistent. The method bodies stay as they are: startSyncWithToast still starts a FirstReplySaveRunnable and shows a long toast, and fillFromTemplate still clears the submit button's tag before anything else.

Before relying on this, I should grep for any other private members of this activity that the helpers touch, because the full list of callers still needs a look. The main check is that the build passes. After that, a quick test should confirm that remote pictures still load and open on click, that syncing still shows its toast, and that applying a template still clears the previous target first.